The base document item cannot yet answer several questions that the scene, the import job and the transform tools now need to ask of any item. It cannot say where it stands, either as a position or as bounds. It cannot give a record id, say whether it may be moved or turned, list the tools that apply to it, or tell the running program that it changed. Nothing finds the item an imported file became in the open project. Every item, even a plain one, should answer these questions with sensible defaults, so that callers need no special cases.

Today Document2 already knows its placement through getMatrix(), has a locked flag, and decides per tool with isValid(mode, …) whether a tool may move or turn it. It also keeps a callback for change notices. What it lacks is a set of plain answers built on those. The translation part of the matrix (m03, m13, m23) is the item's position, but nobody exposes it. A single item has no record, so there is no id to hand out. The scene code probably wants to ask for bounds and an id on whatever it shows, and there is no base version for a single item to fall back on.

I will derive everything from what is already there rather than adding new stored state. The position is a small Geometry record wrapping a Point32 built from the matrix translation. The bounds are an ElementBuilder holding that one point, since a single item has no extent of its own. getId returns 0, and groups and items that carry a record are expected to override it. isTransformable is simply the inverse of locked. getToolModes filters ToolMode.values() through the existing isValid with a null argument, so the rule stays in one place. I still need to check that isValid accepts null there and means "any tool in this mode". notifyChanged routes through MainFrame.dispatchChange instead of the local callback, so listeners program-wide hear of it.

For imports, find takes a file path and a DocumentKind. It looks in the current App's session group of that kind and matches the file name against the child's name, ignoring case. When no project is open it returns null, and it also returns null when nothing matches. The children are Group instances returned as Document2, so Group probably extends this class. Only the final name part is compared, so two files with the same name in different folders would match the same item. That fits how the importer names items after the file.

Tests should pin a few things. Bounds centred on the matrix translation: the scene test expects a y of 3 for a placement at (2, 3, 4). An id of 0 for a bare item, a locked item reporting that it is not transformable, and find returning null without a project.